In the Bluetooth arena screen, the two action classes used to leave the arena and to proceed after a match is set up have names that say nothing about what they do, and one looks like a stray duplicate. Give them descriptive names so the flow reads correctly.

BtArenaFrame posts two small actions through UiUtils.runOrPost. exitToMenu uses CloseAction2, and the path after matchHandler.init and context.addP2pFriend uses ClosePopupAction. Both hold only the owning BtArenaFrame. The name CloseAction2 looks like a numbered duplicate of some other close action. ClosePopupAction says it closes a popup, yet it runs at the point where the opponent is known and the match handler has just been initialised, so it probably moves on to the challenge screen. Anyone reading the connection flow gets misled.

I am renaming them to ExitBtArenaAction and OpenChallengeScreenAction, updating the class declarations and constructors and the two call sites here. I am not touching their bodies, so behaviour should stay the same. This is purely a rename. I still need to check for any other references to the old names elsewhere in the package. A compile plus a quick manual run of connect and exit in the arena is enough. No new test logic is needed.